The location look-up results (SearchCommand and related types) and UsersLocationProviderRepository are currently imported from several scattered packages. The state holder, the current-location collector and the loading handler disagree on which one. I want one shared home for these types so the apartment search builds and everyone uses the same definitions.

BrilaVelStateHolder currently pulls SearchCommand, SearchCommandConstants, SearchCommandReset and SearchLocationCommand from a searchcommand package, and UsersLocationProviderRepository from userslocation. CurrentLocationCollector imports the same command types from locationresult. The dependency bundle uses userlocation. Three names for what should be one set of types means they cannot be the same classes, so values produced by the collector would not match what the state holder and LoadingStateHandler check against. I'm consolidating on a locationstate package for the commands and a location package for the repository, and pointing every importer at them. I'm not adding aliases in the old packages, because two copies would keep the mismatch alive.

In the state holder this is only an import change. In LoadingStateHandler I'm matching on the SearchCommandConstants type rather than listing FIRST_ERROR and SECOND_ERROR. Those are only aliases of KEEP_QUERY and RESTORE_STORED, which also serve as NoLocation and PermissionDenied. Matching the type makes it obvious that both enum values reach the same ErrorResult. The old package files still need checking for deletion, along with any other importers. A test should pin down that a SearchLocationCommand emitted by the collector is recognised by the state holder, and that each SearchCommandConstants value maps to the error.